Three places in the Robolectric test code each keep their own copy of the same window and view-tree helpers. StartApp and PaletteTest both read the WindowManagerGlobal view list by reflection, and PaletteTest and MainScreenTest both search a view tree for a view of a given type. The copies can drift apart as they are edited. The reflection trick and the tree search should each live in one place, in the existing Host helper, next to the other work it does that Robolectric leaves out.

StartApp has a private windows() that reflects into WindowManagerGlobal.mViews and copies it into a new ArrayList, bottom window first. The tap loop walks that list from the top down to find the view with the tapped id. The screenshot draws each window, dimming under any dialog. PaletteTest's popupList() repeats the same reflection but reads the live list without copying it, and returns the ListView found in the top window. It also has a generic find, plus a separate editText walker that does the same search for EditText. MainScreenTest has its own find, bounded to T extends View. Host already exists for filling Robolectric's gaps and so far only creates content providers. That makes it the natural home for these helpers, rather than a new helper class.

I'll move windows() to Host as a public static method and keep the ArrayList copy, so callers get a snapshot that dialogs opening later don't change. I'll also add a public find(View, Class<T>) to Host. It is unbounded like PaletteTest's version, so MainScreenTest's call with ColorPickerSimple should still compile, though that is worth checking. I'll widen Host's javadoc to cover the new methods. In StartApp the Field and ArrayList imports go away, and the calls become Host.windows(). PaletteTest and MainScreenTest drop their local copies and call Host instead. Behaviour should stay the same, so the existing PaletteTest and MainScreenTest cases are the tests that pin this down: the dialog answer, the popup menu tap and the colour swatch pick.